Two problems in play. A monster summoned by another monster's attack can summon monsters of its own, so summons chain. Also, while a villager's talk box is open, the HUD's bottom bar is drawn over it. Only the map's own monsters should think, and the HUD should give way to the talk box.

In `updateActors`, every actor after the player that is active gets `updateState((byte) 100)`, provided no event holds the world (`eventLines == null`) and the player is within its `sightRange` (or that range is 0). Nothing tells a summoned monster apart from a map monster, so it runs the same state logic, including the summoning attack. I plan to skip `updateState` for actors carrying a new `Actor.SUMMONED` bit (0x8). Summoned monsters still get `update()`, so they move and animate but make no decisions of their own. The summon code probably needs to set this flag on the monsters it creates, and I need to check that 0x8 does not clash with flags already in use. Checking in the world loop, rather than only at the summon site, fits the rule that only the map's monsters think.

`isHudHidden` returns only `!hudVisible`. The talk box sits at the bottom of the screen, under the HUD bar. It should also report hidden while `talkLines != null`, and the HUD comes back once the talk clears. A village test should compare a bottom-bar pixel during and after a talk. A field test should check that a summoned monster, forced to attack, leaves only one attacking monster.